When the full notification view cannot enter the glanceable mode because the watch isn't on the watch face, the fallback misbehaves. It launches a heads-up for the alert and then immediately dismisses any active heads-up overlay. The alert should instead be put at the front of the current notifications, so it survives the reset and shows next. The entrance animation's start-delay lookup must also keep building against the transition manager's flags.

Right now, if enterUiMode refuses MODE_N10N_GLANCEABLE, the module logs the failure, calls resetAndExit, and asks the CurrentNotificationManager to launch a heads-up for the alertInfo. Right after that it looks up the HunServiceController's overlay binder and, if the binder is active, calls onDismiss on its hunService. The launch and the dismiss fight each other. Rather than trigger a new heads-up that the next line may tear down, I want to push the alert onto the front of the manager's queue. That way it isn't lost and is the next thing shown, and the existing dismiss of any active overlay can stay as it is. A test should drive the refusal path and check two things: the alert ends up first in the manager, and the active overlay is dismissed exactly once.

The transition setup also reads three flags from the transition manager: altDelayEnabled, altStartDelay and startDelay. Those fields now appear to be called animationDurationOverrideFlag, animationSpeedFactorFlag and animationStartDelayMsFlag, so the reads need updating to match. The branch shape and the conversion of the flag value to a long stay the same. I should still confirm in the transition manager which new name replaces which old field before relying on this.